The method in JobHistory that adds history details keeps its service client in a variable typed as plain Object. Every use therefore casts it to IClientBase or to a port interface, and the details array is also cast to BaseClass[] on each add call. The method is hard to read, and the compiler cannot check how the client is used. I want the method cleaned up so the client is held under a meaningful type and the needless casts are gone. Behaviour must not change: routing, trusted signing, error messages and closing the client all stay as they are.

Today addBaseDetails declares `Object o = null` and assigns it either the monitor service client, when m_eventID is set, or the content manager service client otherwise. The variable is then cast to MonitorServiceClientPort or ContentManagerServiceClientPort to call add. It is cast to IClientBase to call signNextRequest("JSM"), to read getPortName() in both catch blocks, and to call close() in the finally block. Each add call also casts `details` from BaseHistoryDetail[] to BaseClass[]. Both getters' results are already treated as IClientBase everywhere outside the add calls, so Object carries no useful information and only adds noise.

I'll declare the variable as IClientBase and name it `client`. That removes the casts for signNextRequest, getPortName and close. The casts to the two port interfaces stay, because add lives on those interfaces and not on IClientBase. I'm using IClientBase rather than splitting into two port-typed locals, one per branch, because the catch and finally blocks need a single variable that covers either route and is null when obtaining the client failed. A shared base type fits that exactly. Assigning both getters to IClientBase assumes their return types are assignable to it. The existing unconditional casts suggest they are, and the compiler will confirm it.

The BaseClass[] casts look redundant. BaseHistoryDetail probably extends BaseClass, so Java array covariance lets BaseHistoryDetail[] be passed where BaseClass[] is expected with no cast. Once those casts go, the BaseClass import is unused in this class and should be dropped. I'll rely on the compiler to flag any other use of BaseClass in the class that still needs the import.

The edge cases are the ones the current code already handles, and the refactor has to keep them intact. If getMonitorServiceClient or getContentManagerServiceClient throws, `client` stays null. The port reported in the log and in the JobServiceException then stays null, and the finally block skips close. On the trusted content manager route, signNextRequest must still come immediately before add, since signing covers only the next request. The location string still comes from m_eventID or from m_historyPath.get_value(). Nothing else in the class should need to change.

Tests should pin down the behaviour rather than the types. With an event ID set, add is called on the monitor client with that ID and the details. Without one, it goes to the content manager client with m_historyPath and AddOptions, and signNextRequest("JSM") is called first only when m_useTrusted is true. The client is closed after success and after an SDKClientException or EMFSecurityException. The thrown JobServiceException carries the port name and location, or a null port when obtaining the client failed.